The feedback screen implements the pull-to-refresh callbacks through interfaces and methods with unclear one-letter names (`d`, `e`, `a`, `b`). These names say nothing about which callback is the footer load and which is the header refresh. The screen should use the library's descriptive listener names, like the other pull-to-refresh screens, so the code is readable and builds against them.

Right now `FeedbackActivity_v2` implements `com.ab.view.pullview.d` and `com.ab.view.pullview.e` and overrides `a(AbPullToRefreshView)` and `b(AbPullToRefreshView)`. `a` is empty. `b` increments `pageNumber` and calls `feedbackRequest.getAdviceList(pageNumber, loadListener)`. From the other activities I can tell that `a` is the footer-load callback and `b` is the header-refresh one. So I will implement `AbOnFooterLoadListener` and `AbOnHeaderRefreshListener`, rename `a` to `onFooterLoad` and `b` to `onHeaderRefresh`, and add the two imports.

The method bodies stay exactly as they are. It does look odd that header refresh increments `pageNumber` here, while other screens reset the page to 1. That behaviour still needs a look, but I am keeping this change to the naming only. The same renaming applies to the other pull-to-refresh screens, including calls such as `refreshView.onFooterLoadFinish()` and `onHeaderRefreshFinish()`. A check should confirm that the project compiles and that pulling down on the feedback list still loads the next advice page.